The share and refresh menu items are identified by the bare numbers 999996 and 999999, repeated across the fragment base class and several tests. This hides their meaning and invites drift if an id ever changes. Give them shared, named definitions that every use refers to.

AbstractFragment adds the Share item with id 999996 and the Refresh item with id 999999 in onCreateOptionsMenu. It switches on those same literals in onOptionsItemSelected, and resetRefresh looks up 999999. The tests EduResultsTest and SurveyJobsTest click or find 999996 directly. The comment already warns that these ids must match across methods and must not collide with menu resource ids, but nothing enforces that the literals agree. I'll put them in the existing constants interface as SHARE_OPTION_MENU_ID and REFRESH_OPTION_MENU_ID. They have to be compile-time constants, because they are used as switch case labels. I'm not using a menu resource id, since the comment explicitly keeps these apart from resource ids.

The values stay at 999996 and 999999, so behaviour doesn't change. I'll also update the comment to name the constants. The tests import IConstants and use the share constant, so they pin the same id the fragment registers. If the two sides ever disagree, the chooser Intent asserted right after the click will probably come back null and the test will fail. Other code that uses these literals may still need a look.